TutorialTest's helper that waits for a new tutorial can return as soon as a tutorial thread reports it is tutorialing, while the game's loading screen is still up. The test then acts on a screen that isn't ready and becomes flaky. The helper should only hand back a tutorial once the loaded screen is actually showing.

At the moment, runningTutorial loops for up to 60 seconds. On each pass it calls frame(game) and then scans Thread.getAllStackTraces() for a Tutorial thread that is not the given one and whose isTutorialing() is true. It returns the first match. Nothing in that check relates to the screen, so a tutorial that starts tutorialing before loading ends is returned while gameLoadingContainer is still visible. The test steps that follow probably expect the real game view, which makes them racy.

I want to add one more requirement to the existing condition: the view with id R.id.gameLoadingContainer must have visibility View.GONE. If that view is INVISIBLE or still VISIBLE, the helper should keep looping. Because frame() keeps running the UI thread, the container can hide itself and a later pass will match. The timeout stays the same. The javadoc should also say that the helper waits for the loaded screen. A test run should confirm that every returned tutorial finds the loading container already gone.